When a reflection's audio has played all the way to its end, tapping play again does nothing: no sound is heard and the clip does not restart. Users expect play after the end to start the audio over from the beginning, the same as on any other player. Today they have to leave the screen and come back to hear it again. A separate concern is that the player keeps running after the audio player leaves the screen. It should be torn down at that point, not only when the hosting screen is destroyed. The replay behaviour needs a test.

The play button in AudioPlayerWithLifecycle calls exoPlayer.prepare() and then sets playWhenReady to true. That wakes a player left idle, for example when autoPlay was false. After playback finishes, though, the player sits in Player.STATE_ENDED with its position at the end. prepare() does not move it back, so setting playWhenReady has nothing left to play. The fix is to check for STATE_ENDED in the play handler and seekTo(0) before turning playWhenReady on. I keep this inside the click handler rather than rewinding automatically when the ENDED state is reached. That way the user still sees the finished position until they ask to replay, and the existing prepare-then-play order stays the same for the idle case.

While I'm here, the DisposableEffect's onDispose only removes the listener and deliberately keeps the player alive. The player is released only on Lifecycle.Event.ON_DESTROY, so a player that leaves composition early lingers. I'll release it in onDispose too and update both comments to match. A second release on ON_DESTROY should probably be harmless, but that still needs a look.

The test has to prove the audio actually plays twice, not just that a request went out. Under Robolectric, ShadowAudioTrack can report every buffer written to the output through an audio data listener, so I'll count bytes. The fake HTTP server will serve the project's three-second silence.wav for paths ending in .wav. The test computes the expected total as twice the bytes after the 44-byte header, because 8-bit samples arrive as 16-bit. It waits for one full pass, idles briefly, taps play, and expects exactly double. The listener is removed in a finally block so it doesn't leak into other tests.